The launch activity sets the app's log directory only in AppConfig, so code in the base SDK package that writes logs has no way to learn where they belong. The SDK's logs should go to the same DevLog folder as the app's, and that folder should exist before anything writes to it.

Right now the launch activity turns on StorageUtil logging and sets AppConfig.logDir to the storage root plus "/DevLog/". That value lives in app-level config. The base SDK code probably should not depend on AppConfig, so it needs its own holder for the path. The new PathConfig class in sdk.base.util gives it that, with a static LOG_DIR. Its comment says the value ends with a separator and is set during application setup. I assign it right after AppConfig.logDir, from the same value, so the two cannot drift apart, and the trailing slash already satisfies the separator contract.

I also call mkdirs on the folder there, so the first SDK write does not fail on a missing directory. mkdirs returns false when the folder already exists, which is harmless here, so I ignore the result. Any SDK code that reads LOG_DIR before this activity runs would still see null, and those read sites still need a look. A test should check that after launch, PathConfig.LOG_DIR equals AppConfig.logDir, ends with a separator, and names a directory that exists.